On the commission withdraw screen, some amounts break the amount field. Typing more than two decimals above the balance (for example "50000.123" with 1280.50 available), or a lone "." when the balance is zero, should just show the capped value ("1280.50" or "0") without failing.

The `et_money` watcher in `CommissionWithdrawActivity` calls `setText` and then returns. As the comment says, each `setText` runs the watcher again on the new text. That nested call can cap the amount at the balance and so change the text a second time. After the outer `setText` returns, the code sets the selection from the text it wrote: `s.length()` after trimming decimals, or a fixed 2 after turning "." into "0.". For "50000.123", the trim yields "50000.12", the nested call caps it to "1280.50", and the stale index is past the end. For "." with a zero balance, "0." probably gets capped to "0", so index 2 is out of range. That most likely throws.

The simplest fix is to place the cursor at `et_money.length()`, the field's real length after the nested calls. I'll also update the comment to say why. The tests should type "50000.123" and expect "1280.50", and in the zero-balance case type "." and expect "0", with the withdraw button still disabled.